The collection screen, with its recipe, case, circle and book tabs, drives paging through the adapter's load-more module with calls like y(...), x(true), r(true), p() and q(). These names are unreadable and probably don't match the methods the adapter library publishes, so the paging code is hard to follow and fragile against the library. Every load-more call should use the library's public, descriptive method names, and paging should behave exactly as it does now. The bookshelf, purchased and interactive-messages screens use the same pattern and need the same treatment.

In MyCollectionActivity, bindListeners registers an anonymous OnLoadMoreListener on each of menuAdapter, caseAdapter, circleAdapter and bookAdapter through getLoadMoreModule().y(...). Each listener advances pageOffset by 10 before requesting the next page. Each data callback (onBookData and its menu, case and circle counterparts) first stops the refresh spinner. It then calls x(true) on the load-more module and branches on pageOffset. At offset 0, an empty or null result shows emptyView, hides refreshLayout, clears the adapter and calls r(true). A non-empty first page calls r(true) if it has fewer than 10 items and p() otherwise. At later offsets, a non-empty batch is appended and then either q() or p() is called by the same under-10 test, and an empty batch calls q().

The single-letter names tell a reader nothing. They probably don't resolve against the public API of the com.chad.library load-more module, which is where OnLoadMoreListener comes from. Working from how each call is used, the mapping seems clear. y registers the listener, so it is setOnLoadMoreListener. x(true) re-enables loading after a response, so it is setEnableLoadMore(true). p() is called after a full page, so it is loadMoreComplete(). q() marks the end on later pages, so it is loadMoreEnd(). r(true) marks the end on the first page or an empty list, so it is loadMoreEnd(true), which I expect hides the end footer instead of showing a "no more" row.

I'm renaming the calls in place and not wrapping the module in a helper, and I'm not merging the four almost identical callbacks. The repetition does suggest a shared method. But this task is about correct names with unchanged behaviour, and a refactor would mix a structural change into a mechanical one. Other screens follow the same pattern: BookshelfActivity, PurchasedActivity and InteractiveMessagesActivity use the same y/x/r/p/q calls, with the same offset step of 10. I'll apply the same mapping there so the project stays consistent.

The important edge case is keeping the two end-of-data variants distinct. The first page, and the empty-list case, must keep the boolean argument. Later pages must keep the no-argument form. Swapping them would change whether users see an end footer after scrolling through several pages. The case tab calls setList on its first page, not setNewInstance, and that stays as it is. The first-page branches also read result.getData().size() after only checking result for null. In the later-page branches, result.getData() is used without first checking result. I'm leaving both as they are, because changing them would be a separate fix.

Some comments refer to the first page going to a0 or Z and later pages going to d. Those names are unclear and probably meant adapter methods. They still need a look, and ideally should be reworded to setNewInstance, setList and addData, but I won't touch the logic they describe. I also need to check the screens not covered here for leftover single-letter calls on getLoadMoreModule().

A test should fix the paging outcomes for each tab. An empty first page shows the empty view and ends loading with the footer hidden. A first page of fewer than 10 ends with the footer hidden, and a first page of exactly 10 completes. A later page of fewer than 10, or an empty later page, calls the plain loadMoreEnd, and a full later page completes. Every response re-enables load-more, and each load-more trigger advances the offset by 10.